On the checkout screen, the total amount and the list are not kept in step with the cart. When the cart list is reloaded, the displayed total is not recalculated, and when the cart becomes empty the list view keeps showing stale rows behind the empty-cart background. The total and the list should always reflect the current cart contents.

Right now onCreateView calls checkItemList, then getListView, which reloads checkOutItemList from MasterData.getCheckOutItem() and calls checkItemList again. Only after that does it look up total_amount and call setTotalPrice once. So any later call to getListView, probably from the adapter after a quantity change or removal, refreshes the list but leaves the total stale. Also, in checkItemList the empty branch only swaps in the empty-cart background and the shortcut to item picking, and never notifies the adapter. Per the existing comment, only the non-empty branch refreshes the adapter, so removing the last item can leave old rows on screen.

I am moving setTotalPrice into getListView so every reload recomputes the total. Because setTotalPrice writes to total_amount, the findViewById for total_amount now has to happen before the first getListView call in onCreateView, and the separate setTotalPrice call there goes away. In the empty branch I add adapter.notifyDataSetChanged(). I still need to check that getListView is not called anywhere before onCreateView has run. A test should remove the last item and expect an empty list with the empty background and a zero total, and change a quantity and expect the total to update.